Several shared UI and utility helpers are called through names with unexplained numeric suffixes: titleBar.setTitle4, holder.setText2 in the list adapters, and DateUtil's format2. In the course list, search and statistics screens, nobody reading the code can tell what the number means or whether an unsuffixed variant exists and behaves differently. We want these calls to use plain, unsuffixed names consistently across the app. Titles, row text and the "yyyy-MM-dd" dates sent to course lookups must stay exactly as they are now. Only the names should get clearer.

Today the course list activity sets its title with titleBar.setTitle4. A teacher sees "课程点名" plus a "统计" finish button, and a student sees the course name. Between them, the adapters' convert methods fill their rows with holder.setText2 for date, period, course name, teacher, time range and classroom. The search fragments format the selected calendar day with DateUtil.getInstance().format2(date, "yyyy-MM-dd") before calling loadDayCourses. The statistics screen follows the same pattern. None of these suffixes say anything about behaviour, so they read as leftovers that nobody cleaned up.

The problem is naming, not logic. I want every caller to use setTitle, setText and format, so the helper API reads the way Android developers expect. I will rename at the helper classes and update every call site together, rather than adding unsuffixed aliases that forward to the old methods. Aliases would leave two names for one thing, which is the confusion I am trying to remove. Because this is a pure rename, the arguments at each call stay the same, and so do the teacher/student branching and the note that recycled holders need the state label set both ways.

The riskiest part is collisions with names that may already exist. TitleBar might already have a setTitle, and the view holder might already have a setText overload. In particular, a setText(int, int) shape could treat a number as a string resource id. I still need to look at what getPeriod returns and make sure the unsuffixed overload that call resolves to formats values the same way setText2 did. I also need to confirm that any existing DateUtil.format with the same signature produces the same "yyyy-MM-dd" output, and that setTitle on TitleBar does not conflict with an inherited method that behaves differently. If any of these collide, I will merge them carefully rather than shadow one with the other.

Beyond this activity, the teacher and college search fragments and the statistics activity get the same treatment. The helper classes themselves need the method renames. Any other callers elsewhere in the project must move too, or the build breaks. Searching the whole project for setTitle4, setText2 and format2 should come back empty afterwards.

For verification, a compile proves every caller was updated. Beyond that, a test should pin down behaviour. The formatter should still return "yyyy-MM-dd" for a known date, because that string drives loadDayCourses. The view-holder text setter should put the given value, including numeric period values, into the TextView as text. On screen, the teacher and student titles, every course row field, and the statistics attendance text should render the same as before.